When the article editor screen's view is destroyed and recreated while the fragment itself stays alive, as happens on a back-stack return, the editor breaks. Mentions, topic inserts and media requests act on the old, detached editor views, and the same events can be handled more than once because collectors from earlier views keep running. After a view recreation, the editor should work exactly as it does on first open, with every event going only to the current view.

Right now `widgetContainer` is a `by lazy` property that wraps `binding!!.widgetContainer` in a `RichArticleEditor`. The lazy value is computed once for the fragment instance, so it keeps pointing at the container from the first inflated binding. When `onCreateView` runs again, `binding` is replaced with a fresh `GaltanorFragmentArticleEditBinding`, but `widgetContainer` still holds the old view tree. Anything that calls `insertMention` or `insertTopicMention` then edits views that are no longer on screen. In `observeViewModels`, the flows from `articleViewModel.observeRequests()`, `postEditViewModel.topicEvents` and `postEditViewModel.userEvents` are collected in the fragment's `lifecycleScope`. Those collectors outlive the view, so each recreation adds another set alongside the stale ones.

I will turn `widgetContainer` into a `lateinit var` and build it in `onCreateView` right after inflation. It has to come before `setupViews()` and `observeViewModels()`, because both may use it. That way every new binding gets its own editor. I am not resetting a lazy delegate or checking whether the binding changed, since a plain assignment tied to inflation is simpler. I will also switch the three `launchCollect` calls to `viewLifecycleOwner.lifecycleScope`, which cancels them when the view is destroyed. The sticker preview observer already uses `viewLifecycleOwner`, so this brings the collectors in line with it. I need to update the doc comment so it no longer says the editor is built lazily. Any access to `widgetContainer` before `onCreateView` will now throw an uninitialized-property error instead of a null-binding error. That is the same kind of failure as before, so I should check whether any callers run earlier.

A test should destroy and recreate the view, for example by navigating away and back. It should then emit one user event and one topic event and assert that each mention is inserted exactly once, into the container of the current binding.